The shared click dispatcher has fallen out of step with the classes it serves. It still refers to the old names on the account interval adapter and its listener, on the mobile-number view model's job launching, and on the HSA account adapter's click callback. Because of this, several screens keep their own inline copies of the same click logic. The dispatcher should work with the current classes, so those screens can use it and behave exactly as before.

For kind 0, the dispatcher casts its owner to the interval tracker adapter, reads that adapter's listener field and, when a listener is set, passes it the clicked ApiIntervalTrackerInfo. The adapter is now AccountDetailsFragment.AccountIntervalAdapter. It exposes its IntervalInfoListener through getListener(), and the callback is bindIntervalInfo, so I point kind 0 at those. Kind 6 launches DeleteMobileNumberCoroutine through a jobLauncher. The phone edit screen currently does the same thing inline through phonesState.launch on the view model scope, so I use phonesState here as well. For kind 8, the account adapter's callback is named onAccountClick, not onAccountClicked.

I could instead add aliases with the old names to the adapters and view model. That would leave two names for one thing, so I update the dispatcher. The behaviour has to stay the same. A null listener in kind 0 still does nothing. Kind 6 still reads the number from the clicked phone when the click happens.

With the dispatcher working, the mobile-number edit screen, the prescription list and others can drop their inline copies and pass it the owner and item. Whatever it reads from them, such as viewModel, has to be reachable from Java, probably with @JvmField or public visibility. Tests should check three things. Kind 0 forwards the exact info object only when a listener is attached. Kind 6 starts the delete job with the clicked phone's number. Kind 8 invokes the callback with the clicked account.